In the USB ESC/POS vendor printer class, the constructor's local newline buffer and the parameter of the line-formatting override have generic, meaningless names. They should be renamed to say what they hold, so the newline and CR-normalisation logic is easier to read and review. Behaviour must not change.

The constructor builds a one-byte array holding 10, the bare LF this model uses as its line terminator. It stores that array in newlineBytes and a String built from it in newlineText. The local is called bArr, which tells a reader nothing. The formatLine override takes a String named str. It returns the input unchanged when it is null or has no CR (13). Otherwise it replaces CRLF first and then any lone CR, so each becomes one LF. I'll call the array newline and the parameter line. The same kind of renaming is going on in the related printer, layout and job classes, so this keeps the style consistent.

This is purely a rename. The byte value, the order of the replacements, the null check and the cut command assignments all stay as they are. Existing tests for formatLine should still pass without change. The cases worth pinning down are null input, input with no CR, "a\r\nb" producing "a\nb", and a lone CR becoming LF. A test should also check that newlineText is a single LF.